The picture-combining code, which layers a foreground bitmap over a background, is cluttered with casts. In both combining methods the layered drawable is held in a general Drawable variable and then cast back to LayerDrawable each time its layer insets are set. This makes the code harder to read and draws lint warnings about redundant casts. The same cleanup is being applied across the project. I want the casts gone, with the combined picture staying exactly the same.

Each of the two combining methods puts two BitmapDrawables in an array. map2 is the background at layer 0 and map1 is the foreground at layer 1. The array is wrapped in a new LayerDrawable, but the result is stored in a variable of type Drawable. The next two setLayerInset calls, both with all-zero insets, therefore need an explicit cast to LayerDrawable. The cast is never in doubt, because the object was built one line earlier. It exists only because the variable's type is wider than the object it holds.

The simplest fix is to declare the local as LayerDrawable from the start, in both methods. I could cast once into a second local instead, but that keeps two names for one object for no gain. The later getIntrinsicWidth and getIntrinsicHeight calls are Drawable methods, so a LayerDrawable reference serves them unchanged. Any further use of the variable as a plain Drawable also still compiles, since LayerDrawable is a subtype. The array construction, layer order and inset values stay as they are. The same redundant-cast cleanup is happening in the other classes, such as the findViewById results. Any test should pin down that the combined bitmap keeps the same width, height and pixels for a given background and foreground pair.